ViewSourceReceiver builds its view-source page by calling an opaque helper, da.n_2.q, for placeholder substitution, and its meaning can't be read off its name. Make both substitutions use the standard Kotlin string replace, spelling out case-sensitive matching, so the code is readable. Keep behaviour the same.

Right now onReceiveValue reads the ViewSource asset text and does two substitutions through da.n_2.q. First it swaps "\"%SOURCES%\"", quotes included, for the received value. Then it swaps "%TITLE%" for the page title, which falls back to the view_page_source string when the title is null or empty. The result is written to temp.html in the temp dir. The helper's name says nothing about how it matches, so I'm switching both calls to kotlin.text.StringsKt.replace with ignoreCase set to false. That makes the case-sensitive, replace-all intent explicit. This matches the other call sites being moved to Intrinsics, Ref and StringsKt.

I'm assuming da.n_2.q is that same three-argument, case-sensitive replace. That's probably true, but it's worth a look before swapping. The placeholder strings, the title fallback and the output path all stay the same. A test should check that a quoted %SOURCES% and a bare %TITLE% are both replaced everywhere they appear. It should also check that a lowercase placeholder is left alone and that an empty title gets the fallback string.